The AI-doctor chat screen cannot actually be used to ask a question yet. A typed question has to be kept with its conversation, with a new conversation started on the first question, and it needs an answer row that the server's reply fills in. Non-VIP users should see their answer held until they have watched a reward ad; VIP users should get it straight away. The conversation's stored messages must also load back when it is reopened, and edited rows must be saved.

Right now the repository holds the current conversation, a private sessionId taken from the clock, retry and in-flight flags, a callback-based path that stores an AI message, and ensureConversation. The view model already calls queryMessages and updateMessages on it, but the repository does not provide either. Nothing here turns a user's question into stored rows. I want suspend functions that return the stored entity rather than using callbacks, so the ask and retry coroutines can chain the steps one after another. I am also making sessionId readable, probably so those coroutines can send it with the request.

A question is stored as direct 0, status 1, after ensureConversation, so the first question creates the conversation. Its reply row is direct 1 and holds an AiTextMessage that carries the question's text and id. I set the reply's status when I create it: 0 for a VIP and 3 for everyone else. That way the stored row itself says that an ad is still owed, and a pending row can be resumed later through the retry path. One shared store helper stamps the time and takes the id from the first value that insertOrUpdate returns, so every caller gets the id. If there is no conversation, or it has no id, queryMessages returns an empty list and does not fail. The reply builder assumes the question has an id and text content. That holds because it only ever receives rows that were just stored.

A test should cover both cases. For a VIP, it checks that the answer reaches status 1 and contains the question, and that exactly one conversation exists whose lastMessage contains the question. After VIP is dropped, a second question should leave its reply at status 3.